Every part-009 LDAP test class repeats the same plumbing. It starts the in-memory directory in a static field before all tests and stops it after them. Before each test it sets the tenant in TenantContext and opens an admin-bound LdapOperation. After each test it closes that client and clears the tenant. The copies have already drifted: some classes name the hooks differently and mix them with their own setup. I want each test class to declare the directory with its tenant once and get the lifecycle and tenant handling for free. Drift in this setup risks leaking tenant context or open connections between tests.

Part009Directory today is a plain helper. A static start() builds an UnboundID InMemoryDirectoryServer on 127.0.0.1 with an ephemeral port, an admin bind credential, and a small tree: the base, ou=people, ou=sales, a boss and ann with a manager. stop() shuts the server down. port() reads the listen port. operation() creates a fresh LdapOperation from an LdapBean each time it is called. The test classes hold a static directory field and call start/stop from @BeforeAll/@AfterAll. In @BeforeEach each one builds a Tenant with its own key, sets TenantContext and calls operation(). In @AfterEach it closes the operation and nulls the tenant.

The duplication exists because the helper only owns the server. The per-test half of the lifecycle, the tenant and the client, sits in every caller. The natural owner for all of it is a JUnit 5 extension. I'll make Part009Directory implement BeforeAllCallback, AfterAllCallback, BeforeEachCallback and AfterEachCallback. It takes the tenant key in its constructor, and tests register it through a static final @RegisterExtension field. A static registration is what makes beforeAll/afterAll fire. An instance field would only get the per-test callbacks. The server and the current operation become mutable fields. operation() then returns the current test's client instead of opening a new one per call. That matters because callers now call directory.operation() inline in their run helpers, possibly more than once per test. Returning a fresh client each time would leak connections nobody closes.

I could keep start() and just add a separate tenant helper, but the classes would still wire four hooks each. I could also use @ExtendWith on the class. That gives no way to pass a per-class tenant key or to reach the instance for port() and operation(), so programmatic registration fits better.

Ordering needs care. Part009InputConvertTest and Part009ConfigTest keep their own @BeforeAll for HrmDirectory seeding, renamed to hr(). Part009ConfigTest also keeps a @BeforeEach, renamed to remotes(), for playing mocks, and its own @AfterEach. The extension's beforeAll runs before the class's @BeforeAll methods, and its beforeEach runs before the user @BeforeEach methods. So the tenant is set when remotes() runs. In the other direction, the extension's afterEach runs after the user's @AfterEach, so the test's own teardown still sees the tenant and the open client. HR seeding passes TENANT explicitly and does not depend on TenantContext. There is one edge case: if the server fails to start in beforeAll, afterAll would hit a null server. With that failure already reported, a follow-on NPE is tolerable, but a null guard is cheap. The same goes for operation being null in afterEach if beforeEach failed before assigning it.

Besides the helper, the callers change. The three test classes drop their Tenant/TenantContext imports, the LdapOperation field and the removed hooks. They replace uses of their own ldapOperation with directory.operation(). Part009ConfigTest has a remotes() @BeforeEach and an @AfterEach of its own that still need a look, to make sure they no longer clear the tenant or close a client the extension now owns. Any other classes using Part009Directory.start() must move over too.

For verification, the existing converter and config tests are the pin. They should pass unchanged in behaviour. Each test should see TenantContext set to the class's key and a working admin-bound client. After each test the tenant should be cleared and the client closed, and after the class the server should be stopped.